When no sort is passed for an entity, the default ordering from @DefaultOrderBy fields takes a round trip through @SortProperty aliases. Defaults should sort directly on the entity's own fields. Alias names should be translated back to fields only for sorts that callers pass.

Today getSortSpecifications wraps the varargs in a list. If that list is empty, it swaps in DaoUtils.getDefaultSortSpecifications, which names each default by its @SortProperty value when one exists. It then runs every spec, defaults included, through the loop that maps alias names back to fields. So a default is first renamed to its alias and then has to be renamed back. That is fragile: if the alias matching misses, the default probably ends up ordering on a property the entity does not have.

I plan to apply the alias mapping only when sortSpecs has entries. After that, if the result is still empty, I fall back to the defaults. To keep this consistent, DaoUtils has to build defaults from the field name alone and stop reading @SortProperty. A test should pin two cases on an entity that has both a @DefaultOrderBy field and a @SortProperty alias. With no sorts passed, the field name comes back with the annotation's direction. With a sort passed by its alias, the field name comes back.